The custom views, starting with TableFlowView, read their XML attributes through a separate hand-maintained styleable holder and hard-coded index numbers. This breaks as soon as an attribute is added to or reordered in a declare-styleable, and the holder class is imported under different paths in different views. The views should read their attributes straight from the generated resource definitions, so that layout values always reach the right field.

Right now TableFlowView's init obtains its TypedArray with CashIncomeDiagramViewStyleable.TableFlowView and then reads bare positions. Width comes from 0, height from 1, corner radius from 2, text size from 3, split count from 4 and text color from 5. Those numbers are only right while the holder's array order matches how the views expect it, and nothing checks that. The other views have the same problem: MaChartBase reads positions as high as 29, 30 and 31, and ItemLinearLayout, MaFloatView, EquityLineDateView and MaProductDetailView do the same. The holder is also imported as com.dorvivel.ygb.styleables, Styleables.CashIncomeDiagramViewStyleable, and a lowercase styleables class, which is probably a sign it has drifted.

I'll switch each view to R.styleable.<Name> and the generated per-attribute constants, such as R.styleable.TableFlowView_flowItemWidth and R.styleable.TableFlowView_flowSplitCount, and drop the holder imports. The defaults stay as they are: 88dp, 25dp, 3dp, 12dp, 4, and et_text_color. This depends on the attrs resources declaring those exact attribute names, and I still need to check that in the values XML. The holder class may become removable once nothing else refers to it. A test should inflate TableFlowView with each attribute set and with none, and check that every field gets the matching value or its default.